Background work in the navigation actions, such as fetching episode data for the episode detail screen, is started through a project-local coroutine launch helper. Start it directly with the standard kotlinx.coroutines launch instead, so the code no longer relies on that in-house wrapper.

In the episode-detail branch of ActionLambda, I read the episodeId from EpisodeDetailViewModel's uiState. I then hand a FetchDataCoroutine to CoroutineLauncher.launch, together with the viewModelScope and the view model's io dispatcher, plus a trailing flag of 2. That flag reads like a default-arguments bitmask, probably meaning "start not given". The same helper shows up in the sibling actions, and those pass null and 3 when the context is omitted as well. So the wrapper adds nothing beyond the stock builder, and I want to call BuildersKt.launch directly. I pass the scope, the io dispatcher as the context, CoroutineStart.DEFAULT spelled out, and the same coroutine block. The launch should be equivalent, still scoped to the view model and still on io.

I swap the import, and the other navigation actions need the same switch. Where they used a null context, EmptyCoroutineContext stands in. A test should check that invoking this action runs the fetch for the current episodeId on the io dispatcher.